The margin fees history tab has no way to filter by market. Its filter row offers only the date range and the status filters. The shared history filter row can show a coin button, but that button always opens the coin sheet and is labelled "choose coin". The fees tab needs a market button that shows the chosen pair and opens the app's pair chooser, so users can narrow commissions to one market.

Today HistoryDateFilterRow passes OrdersHistoryFilterRow a market slot that exists only for coins. It shows only when onCoinSelected is given, its label is always R.string.chooseCoin, and its override is the coin symbol. Clicking it always expands the row's own coinSheet. A caller that wants a market (pair) filter cannot reuse the slot, because the click is hard-wired to the lite coin sheet.

Rather than add a second button, I'll let a caller hand the slot an optional market string and an onMarketClicked callback. The button then shows when either callback is present. When onMarketClicked is given, the label becomes R.string.market_, a click runs that callback, and the internal coin sheet is not opened. The caller owns its sheet. The fees tab already has a coinListSheetState and can host MarketChooserSheet next to its status sheet. The override is coin ?: market.

If a caller passes both coin and market callbacks, the market one wins for the click and the label. Only one is expected per tab. Both new parameters default to null, so existing callers that use only onCoinSelected behave as before.

On the fees tab, I'll pass selectedMarket's getPairSlash() as the market and send OnSelectedCoin when a pair is chosen, collapsing the sheet first. Tests should pin the label and click routing for each callback, and check that no button appears when neither is set.